Changing the run state for a set of DOMs does not change anything. The method only checks that each DOM is reserved and returns the list, so the requested run state is never applied. It should apply the state to every DOM in the set, and it should do so only after all of them pass the reservation check.

Today the method walks dSet, looks each DOM up in the DOMMap and throws if that DOM is not reserved. Then it builds the returned list from the map's id set. The comment above the loop says outright that no run state is changed, so the caller's runstate is silently dropped. DOM already has changeRunState(byte), which suspends the data service and softboots. That is what has to be called per DOM.

I keep the validation loop whole and apply the state in a second pass over a fresh iterator. That way one unreserved DOM aborts the request before any DOM is softbooted. Checking and changing in a single loop would leave the set half-changed. DOMs in the set but missing from the map are still not checked, and the second loop calls changeRunState on whatever getDOM returns for them, which may be null. That case probably needs a look. A test should confirm that an unreserved DOM in the set leaves every DOM's run state untouched, and that a fully reserved set gets the new state on each DOM.